The bottom bar's fields are being renamed: the looming text view becomes loomingText, the cover and thumb views become firstIcon and secondIcon, and the task holder's bar becomes bottomBar. The runnables that use these fields must follow the new names so the project compiles and keeps working the same.

TextColorRunnable reads this.bottomBar.loomingTextView in three places. It returns early if that view is null. Otherwise it parses a color string, starting from normalColor, and passes the result to both setLoomingColor and setTextColor. A bad color string is caught and its stack trace printed. The field is now called loomingText on the bottom bar, so every reference here needs the new name. The null check, the parse and the exception handling stay exactly as they are. This is a plain rename, so no accessor or alias for the old name is needed.

The same rename runs through the other runnables. ImageUriRunnable now uses firstIcon and secondIcon and keeps its check that both views exist. ShowViewRunnable reaches the bar through holder.bottomBar. Any other users of the old names probably still need a look. A test should confirm that a valid color reaches both setters on loomingText, and that a null loomingText causes an early return with no exception.